The selection logic in SelectorViewModel is hard to read. Three places publish the selected count by boxing it into a temporary Integer and copying the state flow into a local raw MutableStateFlow before setting it. The two boolean parameters are just named `z`. The aim is a readable, behaviour-preserving cleanup: identical selection state and counts, clearer code for whoever maintains the selector screens next. The surrounding view models get similar naming tidy-ups.

Right now exitSelection, updateSelectionState and the method that refreshes the count from getSelectedCount all do the same awkward dance. They box the int into an Integer local, alias the `selectedCount` field into a raw MutableStateFlow local, then call setValue. Autoboxing already covers the int-to-Integer step, so each of these collapses to a single setValue on the field.

Inside the two count methods, a local int is also called selectedCount, which shadows the field. So I have to write `this.selectedCount.setValue(selectedCount)` there. Dropping the qualifier would resolve to the int and fail to compile. In exitSelection there is no shadowing, so `selectedCount.setValue(0)` works fine.

I rename the `z` parameters of onAllSelectedChanged and setAllSelected to allSelected. That does not break subclasses, because parameter names are not part of the override signature. The order stays as it is, with the hook first and then updateSelectionState, as the existing comment requires. The totalCount > 0 guard and the SelectorState transitions stay exactly as they are.

I leave the `stateFlow` alias of selectorState alone. It feeds a cast that is still needed, and simplifying it adds risk for little gain. Sibling view models get matching renames, for example books2 and uiState2, and every reference to them has to be updated too. Tests should pin down three things. Exiting selection resets the count to 0. Selecting every item of a non-empty list reports all selected. An empty list never does.